When the news tabs are cleared and rebuilt, the pager can show the old tab's content instead of the new one. FragmentPagerAdapter reuses the fragment it cached at that position. After a rebuild, every page should display the fragment for its new tab.

The rebuild path calls viewPager.removeAllViewsInLayout(), clears fragmentClasses and fragmentArgs, removes the tabs from the strip, and calls notifyDataSetChanged(). getItemPosition already returns POSITION_NONE, so the pager destroys and re-instantiates every page. That is not enough. FragmentPagerAdapter probably looks up an existing fragment in the FragmentManager by a tag built from the container id and getItemId(position). getItemId defaults to the position, so a rebuilt page at index 0 finds the stale fragment from the previous set and reattaches it. getItem is never called for the new class and args.

The fix is to keep a generation counter that is bumped whenever the lists are cleared. getItemId then returns the generation shifted into the upper 32 bits plus the position. Ids stay stable within one tab set, which keeps the caching benefit, and no two rebuilds share a tag. The alternative would be removing old fragments from the FragmentManager by hand. That depends on the adapter's internal tag format, so I avoid it. Positions are small ints and cannot spill into the generation bits.

A test should build one tab set, clear it, add a different fragment class at position 0, and check that the displayed fragment is the new class with the new args.